Favoriting or unfavoriting a retweet on the tweet detail screen does not update other screens showing the original tweet. The favorite-changed notification carries the retweet wrapper's ID instead of the original tweet's ID, so listeners keyed on the original tweet miss the change.

In DetailActivity, both the favorite and unfavorite paths build a TweetFavoriteChangedEvent, set favorite to true or false, and post it as a sticky EventBus event. The tweetId is currently always tweet.status!!.id. When the detail screen shows a retweet, that is the wrapper status, not the tweet that was actually favorited. Subscribers that match on the underlying tweet's ID therefore never find it, and their favorite state goes stale.

I'll use retweetedStatus?.id when present and fall back to status.id for ordinary tweets, and do it in both paths so favorite and unfavorite stay symmetric. The favorite API call itself probably needs the same resolution; I still need to check that and the subscribers' ID matching elsewhere. A test should post from a retweet and assert the event carries the original tweet's ID, and check that a plain tweet still carries its own ID.